Blocking or reporting a member always says it worked. It shows "Member Blocked Successfully." or "Member Reported Successfully." and closes the screen even when the request failed, for example when the member has just deleted their account. The user should see an error asking them to try again and stay on the screen, so they are not misled and can retry.

In the member profile screen, both the block switch and the report submit call reportBlockMember and then observe getRepBlockData. The observer reacts to any emitted string the same way: it dismisses mDialogReport, shows the success alerter, and calls finishAfter. The string is never checked, so a failed request looks like a success. From the existing observers I can't confirm what the repository posts on failure. I'm assuming it is some value other than "success", and I still need to check that in the view model. I'll make each observer dismiss the dialog first. If s equals "success", ignoring case, it keeps the current success alert and finishAfter. Any other value shows an "Error" alerter with "Please try again." and leaves the activity open. I'm choosing this over new LiveData or a result type because it keeps the existing observers and the String channel. A null emission would make equalsIgnoreCase throw, which is worth confirming.

The same pattern appears in MessageConversationActivity and UserProfilePreviewActivity, so those need the identical fix. Tests should block a member who has just deleted their account, then assert that "Please try again." appears and that the activity is not finishing. The success path should still finish the screen.